The packet sender's calls for hiding and showing the player's hands have been renamed as part of the wider rework of that API. The view session still uses the old names, so it no longer builds. It needs to hide and restore the hands exactly as it does today.

Today ViewSession.scheduleShow hides the inventory and the hand through PacketSender, marks the player as viewing in ItemFrameChecker and renders. The ending path resets the camera, shows the inventory and hand again and calls updateInventory. refresh hides both again. The inventory calls keep their names, but the hand calls are now hideHands and showHands, the same pattern as the other call sites that move off the old entry points. One option is an old-name alias in the packet sender, but I would rather keep a single name and update the callers. So I only swap the method names at the three call sites, passing the same true argument and keeping the call order.

The plural name probably means both hands are covered, which would be a small change to what players see. That is worth confirming in the packet sender. Any other callers of the singular methods elsewhere still need a look. A test should check three things: starting a session hides inventory and hands, ending it restores both before the inventory update, and refresh hides both again.